The database class no longer exposes its saver DAO through the old getter function. It is now reached as a property, so the save/load helper's calls to the old accessor no longer match. Saving, loading and checking for a saved game must keep working against the updated database API.

Today `SaverLoader` calls `db.getSaverDao()` in four places. `checkData` uses it to call `loadIn`. `save` uses it twice, once for `clearAll` and again for `saveIn`. `load` uses it before deserialising `data[0].value` with Gson. `MafiaDataBase` probably now declares the saver DAO as an abstract `val saverDao`, the usual Room style when the database is written in Kotlin. The old function-style call then no longer lines up. The straightforward fix is to switch each call site to `db.saverDao`. Adding a compatibility getter on the database would only keep two ways to reach the same DAO.

Nothing else about the behaviour changes. Save still clears before inserting, and it still calls `listener.onSave()` only after the insert. Load still reads the first row. Other callers of the old accessor elsewhere in the project still need a look. A test should check that after save, load returns the same `SaverModel`, and that `checkData` reports data present.